In the download-complete receiver, the local variable that holds the downloaded APK's file path is named `cmd`, which suggests a shell command. That misleads anyone reading the install step. The variable should have a name that says it is the APK path, with no change in behaviour.

When the download with the saved ID finishes, DownloadCompleteReceiver builds a path from the external storage directory, the "RRZ/app" folder and downloader.fileName, then passes it to downloader.installApk. The StringBuilder holding that path is called `cmd`. The value is never run as a command, so the name probably dates from an older install approach and now only confuses readers. Renaming it to `apkPath` makes the call to installApk read correctly.

This is a local rename with one use, so nothing else in the file or project needs to change. The path, the handler message 101, and the failure branch that unregisters downloader.receiver all stay as they are. I am keeping the StringBuilder even though plain concatenation would do, so the only change is the name. No new test is needed. A test that checks installApk gets the same path string would still hold.